When the app is launched in the simulated environment, it expects an API server on 127.0.0.1:18080, and if none is running there its requests fail. Scripted clicks on a text label also do nothing when the label itself is not clickable. The app should reach a working server, and clicks should act like real taps.

Right now AppStart sets the ANDROID_ID, logs the application class and then drives the launch intent and the scripted clicks. Nothing ensures that the API endpoint the app is configured for, 127.0.0.1:18080 by default, is actually served. I'll probe that port with a plain socket connect. If the connection succeeds, I log that an existing server is being used and leave it alone. If it throws an IOException, I start the local one with localserver.AppServer.startWithContent(18080). Probing is better than always starting, because a bind would clash with a server someone already runs on that port. The server start call itself probably needs a look to confirm it serves content.

For clicks, find returns the view whose text matches, often a TextView inside a clickable row, so performClick on it does nothing. Before clicking, I'll climb the parents while the target isn't clickable and the parent is a View. If nothing up the chain is clickable, it stops at the root view. A test should check that a click on a label fires its container's handler.